The shared toolbar include names its toolbar view `loadingBar`, and screens reach it by that misleading name. Controller callback interfaces also use generic "clicked" naming. Screens like patient preferences should reference the toolbar and callbacks by names that say what they are, so the code reads clearly.

Right now PatientPreferences passes `binding.toolbarInclude.loadingBar` to `setToolbar`, even though that view is the toolbar. Other screens are inconsistent too: ViewQR and the practice link screens use `loadingBar`, sometimes cast to `Toolbar`, while AboutMePatient uses `topToolbar` with `setUpToolbar`. I am renaming the view in the include to `toolbar` so every binding gets the same name. Then every fragment that touches `toolbarInclude` has to move to `toolbar`. The other screens still need a look, because a missed reference fails at compile time, not silently. Keeping the old ID and adding an alias would leave the confusion in place.

Along the same lines, the dark-mode controller's `ControllerListener.onDarkModeClicked` becomes `DarkModeCallback.onDarkModeSelected`, which matches how Settings moves to intent-named callbacks. The commit/Bundle body stays as it is. A build plus a quick check that the preferences screen still shows its toolbar title and opens the dark-mode screen should cover it.